The screen bindings that include the shared cancel-nav header call helpers with unclear names or mismatched arguments during setup, invalidation and variable updates. So the header may not be tracked with its parent, the root view may not map back to its binding, and observers may miss variable changes. Every such binding should follow the standard data-binding lifecycle.

Each of these bindings follows one pattern. The constructor passes the included allCancelNav binding to a method named b(), then calls executeBindingsOn(root) with the root view. invalidateAll resets the dirty flags, invalidates allCancelNav, and then calls k(). The variable setter marks its dirty bit, calls executeBindingsOn(18) with what looks like a BR property id, and then calls super.requestRebind(). None of these calls says what it does, and passing a View or a property id to an execute method probably does the wrong thing. The intent is clear from context: register the include as a contained binding, tag the root so the binding can be found from its view, schedule a rebind after invalidation, and notify that property 18 changed.

I will switch each site to setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged. Renaming the helpers instead would keep the non-standard path. The Impl classes already call setRootTag but still use b(), so they need the same fix, and so does any other binding with this pattern. In PersonalInformationFormBinding the include sits at bindings[2]. Tests should check that the binding can be found from its root view, that setting the variable notifies property 18, and that invalidateAll also invalidates the header and schedules a rebind.